The decompression-sickness ("bends") check in the pressure handler casts the entity to a Player even though it only needs the UUID and the ability to receive effects. The cast adds noise. The block should read cleanly against the entity itself, and players should keep getting exactly the same effects.

Every two-second tick, for players only, the handler looks up the entity's previous Y in previousYLevels by UUID. If that old Y was below bendsDepthThreshold and the current Y is at least 30 higher, it applies Confusion (300 ticks, amplifier 1) and Poison (300 ticks, amplifier 0), then stores the current Y. It does this through a local playerEntity made by casting entity to Player. None of the calls used, getUUID and addEffect, are player-specific. The entity variable probably already has a living-entity type, since addEffect has to resolve on it for this to work. So the cast only adds a variable and a spot where the type is assumed.

I'm dropping the local and calling getUUID and addEffect on entity directly. I'm keeping the isPlayer guard so non-players still never enter this path, and this stays a pure cleanup rather than a behaviour change. The map stays keyed by the same UUID, so stored levels carry over unchanged. A test should confirm that a player rising 30 or more blocks from below the threshold still gets both effects with the same durations and amplifiers. It should also confirm that a mob making the same climb gets neither.